Surfaces handed to the surface output manager are not reliably matched to the outputs they belong to. A required stream can look as if it has no surface, so nothing gets pushed even though a surface was supplied. Supplied surfaces should reach their matching outputs.

For each OutputConfig in the outputs, the current code looks up a surface in pendingSurfaces using StreamId(stream.id) and copies it into currentSurfaces under the same key. If the lookup misses and streamConfig.deferredConfig is null, it sets currentSurfaces to EmptyMapValue.INSTANCE, so nothing is pushed. Surfaces are probably registered in pendingSurfaces by output id, and stream.id is a different identifier. The lookup therefore misses, and a required stream looks unfilled. The bug stays hidden whenever id and outputId happen to match.

I will key both the get and the put on stream.outputId. I could instead re-key pendingSurfaces by stream.id, but the code that hands in surfaces most likely thinks in output ids. I still need to check that whatever reads currentSurfaces expects output-id keys too. A test should use an output whose outputId differs from its id, supply a surface for it, and check that the surface is pushed under the outputId. A second test should check that a missing surface with no deferredConfig still produces the empty map.